Several problems on the notebook report screen. The delete button sometimes shows but does nothing, because it only works for markers whose report was looked up on the server. If a photo upload fails, the progress dialog can't be closed and the user is stuck. After a report is deleted, the form still holds the old marker and comment ids, so later actions can act on a report that no longer exists. Errors without a message can crash the logging itself. A guest who picks a photo sees it in the gallery even though it was never saved. All of this should behave sensibly.

Today the delete button's click handler is set in only one place: the path that asks the server for the marker's report and then calls btnDelPoint(). The gallery code also shows btnDel whenever idCommentBase is above zero, but it never sets a handler. So there is a second route to a visible delete button that does nothing when pressed. The fix is to call btnDelPoint() right before aq.id(R.id.btnDel).show() in that branch. Then every place that shows the button also wires it. I'll update the comment on the server path so it no longer says that path is the only one. Setting the listener twice should be harmless, because the second call just replaces the first.

In savePhotoServer, the progress dialog is shown with setCancelable(false), and only the success handler dismisses it. If the upload fails, the user is left behind a dialog they can't close. The error handler needs to call dialogLoadPhoto.dismissWithAnimation() before it logs. The comment should then say the response handlers close the dialog, not only the success handler. In the same method, when userId is 0 we return early to the registration prompt. The photo has probably already been added to the gallery preview at that point, so I'll call getGallery() first to redraw it from what is actually stored.

Each error handler logs with Log.e("Error-", e.getMessage()). A throwable can have a null message, and Android's Log rejects a null message, so the error path itself can throw. Wrapping the message in String.valueOf in every handler avoids that without changing what we log when a message exists.

Deleting a report is the subtle part. When the user confirms, the handler calls deleteTrofy() and then clearForm(). idMarker, idComment and idCommentBase keep their old values, so a later save or delete would still point at the deleted report. I want to reset them (idMarker to -1, both comment ids to 0) inside the confirm handler, right after deleteTrofy(). But deleteTrofy() only starts an async setAppData request. Its success callback reads idMarker to remove the LocationModel row, the photos and the comments. By the time that callback runs, idMarker would already be -1, and the local cleanup would target the wrong id. So deleteTrofy() has to copy idMarker into a local markerId before it subscribes, and the callback has to use that copy. I'm choosing this over resetting the ids inside the callback, because the form should be clean right away, even if the request fails.

A test should check that the delete button responds when the screen is reached through the gallery path with idCommentBase above zero. It should check that a failed photo upload leaves no progress dialog showing. It should check that after a confirmed delete, the local location, photo and comment rows for the original marker id are gone while the fields read -1, 0 and 0. It should check that a throwable with a null message is logged without crashing. Finally, it should check that a guest's picked photo no longer stays in the gallery after the registration prompt appears.